The duplicate-file scan in the storage cleaner does not actually find duplicates. It runs seven scan tasks in parallel, and each one just reports every non-empty file it walks past, so users see a long list of ordinary files instead of real copies. The scan should report a file only when its content matches a file already found, whichever task found that earlier file. Those copies should appear unselected so nothing is removed by accident. Files that cannot be read should never count as duplicates. Empty files should be handled as they are today.

Right now the directory walk in ScanTask calls publishProgress with the path of every non-empty file it finds. The other spot that checks a single entry's length does nothing for non-empty entries at all. In the duplicate mode, seven ScanTask instances are built, collected into an array, handed to a merged task, and run through a CyclicBarrierExecutor. Nothing in that setup lets one task know what another has seen. That is the root of the problem: a copy can only be detected by comparing against files found anywhere in the scan, not only within one task's subtree.

So I'll give ScanTask a filesBySize field, a map from file length to the list of files with distinct content seen so far. In the duplicate branch I'll create one HashMap and assign it to every task in the array before the merged task and executor are built. A new addIfDuplicate method looks up the file's size bucket and compares the file with each earlier file in that bucket. On a content match, it builds a ScanCategory.MediaItem with selected set to false, calls category.addUnselectedItem, publishes that item, and returns true. Otherwise it appends the file to the bucket and returns false. The walk then publishes a plain path only when addIfDuplicate returns false, and the single-entry site calls it for non-empty entries.

For the comparison I'll read both files through BufferedInputStream and compare byte by byte until a mismatch or end of stream. Any IOException counts as not equal. I prefer this to hashing every file: a hash forces a full read of each file, even one whose size is unique, while grouping by size means most files are never opened, and a byte comparison stops at the first difference. Either way the whole check-then-insert sits inside synchronized on the shared map. Two tasks meeting identical files at the same moment must not both register them as new. Holding the lock during file I/O serializes the comparisons across tasks, and I accept that cost to get correct results.

Some edge cases. Zero-length files keep their existing branch and never reach the map, so empty files are not grouped as copies of each other. An unreadable file compares unequal to everything, so it is stored as new content and never reported as a copy. Which file counts as the original depends on which task reaches it first, and that order is not fixed across runs; that is fine because only the later one is flagged. I still need to confirm that both call sites run only for tasks that have the shared map assigned, because a null map would fail at the synchronized block. I also need to check that the item type 4 and addUnselectedItem fit what the duplicate category expects to display.

A test should place two identical non-empty files under roots handled by different tasks and check that exactly one is reported as an unselected item. Two files of the same size with different bytes should both be treated as new. An unreadable file and an empty file should never appear as duplicates.